The recommend route no longer builds against the recommend widgets. The container, card switcher, control bar and pending-profile banner composables now use different names for their parameters, and the banner composable itself has a new name. The route still calls them with the old named arguments and imports the old lowercase `pendingProfileBanner`. I want the route updated to the current widget signatures so the module compiles again. What the screen does must stay the same: banner visibility, spacing, card switching, empty state, and like/pass controls.

Right now `IxlaVoRecommendRoute` builds an optional `bannerContent` lambda. The lambda exists only when `pendingProfileBannerAvatarUrl` and `state.currentCard` are both non-null. The route passes it to `IxlaVoRecommendContainer`. When a banner is present, the container gets 58.dp for the banner height and 10.dp for the gap, and 0.dp for both otherwise. Inside the container, the route always composes `IxlaVoRecommendCardSwitcher` so the empty state can render. It composes `IxlaVoRecommendControlBar` only when a current card exists. Every one of these calls uses named arguments that no longer match: `bannerHeightDp`, `bannerBodyGapHeightDp`, `currentCard`, `swipeAction`, `profileListener`, `controlsEnabled`, `onLikeClick` and so on. The banner is still imported under its old lowercase name.

The fix is to rename arguments at the call sites, not to change behaviour. I'll switch the import and the call to `IxlaVoRecommendPendingProfileBanner`, which also follows the capitalised naming convention for composables. I'll map each state field onto the widget's new parameter name: the banner content becomes `header`, with `headerHeight` and `headerSpacing`. The switcher takes `card`, `index`, `action` and `previewActions`. The control bar takes `enabled`, `onLike` and `onPass`. I'm keeping named arguments rather than positional ones. Several parameters share types, for example the two Dp values and the two click lambdas, so positional calls could silently swap them if the order ever changes.

One pairing reads oddly. The switcher's parameter that now takes `state.selectedMemberRole` is named `count`, and the one that takes `state.refreshAt` is named `durationMillis`. I'm passing the same values as before, but the intended meaning of those parameters needs a look in the switcher. `emptyState`, `cardTransitionDirection` and `onAction` keep their names. The 58/10 versus 0/0 rule, the null header when either condition fails, and the centred, padded control bar all stay as they are.

The same widget renames reach other call sites. The team-profile screens call `IxlaVoRecommendScreen`, which now takes `role`, `actions`, `bottomSpacing`, `onSelectRole` and `onSwitchProfile`, and their routes pass `state =`. Other modules' dialogs are also being aligned with their current signatures. Besides compiling, a test should check three things. The header and its 68dp of combined space appear only when both an avatar URL and a current card exist. The switcher still shows the empty state when there is no card. The like and pass controls appear only with a card and still dispatch `LikeClick` and `PassClick`.